The relation window's fields and methods still carry numbered names, request0, request1 and fill1, and nearby comments talk about a "vi0" that no longer matches the contentInstance field on the schema. A reader has to work out that request0 is the head of the generated statement and request1 is its bracketed condition, and that fill1 is the worker-thread half of fill. The instance window has the same fill1 name. Please give these clear, descriptive names and fix the stale comments, with no change in behaviour, so the request-building code is easier to follow and test.

At present VRelation builds its statement from two pieces. request0 is the head: either the chosen instance's sentence followed by "():", or just the content name followed by ":". request1 is a StringBuffer of the other windows' selections joined by commas. It stays null when nothing else is selected, and fill then leaves out the parenthesised part. fill() puts the two together, as in "Car:(Color:red):", and RelFilling calls fill1(s) off the event thread to do the real work. VInstance has the same split, with ClassFilling calling its fill1(). The numbered names carry no meaning. The comments still say "vi0" for what the code now calls vs.contentInstance.

What is needed is a pure rename. request0 becomes requestHead, request1 becomes requestCondition, and fill1 becomes runFill in both VRelation and VInstance, so the thread classes read the same way. I'm keeping one shared name for the threaded worker in both dialogs, not giving each its own, because ClassFilling and RelFilling are parallel and the matching name shows that. I'm also leaving the fields as String and StringBuffer. I could fold them into one builder, but the null requestCondition acts as the signal for "no condition" in fill(), and tests read both parts separately, so the structure stays as it is.

The comments need to follow the rename. The explanation in the array constructor about the head and the comma-joined remainder should say "content instance" and not "vi0". The VInstance disposal comment about dropping the schema's reference should name contentInstance. The example in fill() should use the new field names. The logic must not change: the null check on contentInstance, the fallback to content+":" when the sentence is null, the continue for the content instance itself, and the lazy creation of requestCondition on the first non-null selection all stay exactly as they are.

Other code touches these members. RelFilling.run and ClassFilling.run call fill1, and NavigatorTest reads request0 and request1 and calls vr.fill1 directly. All of them need updating together, or the build breaks, since these are package-private members with no aliases. I should also search the project for any other reference to fill1, request0 or request1, including reflective or string-based ones, though probably there are none.

The tests should keep pinning down the same behaviour under the new names. With a content instance selected, requestHead must be "Car:c2():" and requestCondition "Color:[red,green],Size:S". In the single-instance constructor, requestHead must be "Car:" and requestCondition "Color:blue". The direct runFill call that writes VRelation.tab should still fill the table without leaking file descriptors. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.